On the app language screen, the sample preview does not reliably show text in the chosen language's direction. Picking a right-to-left language flips the layout, but the text direction does not clearly follow, and left-to-right languages do not force left-to-right text either. The preview should show text direction matching the selected locale, both when the screen opens and after a new pick.

Right now `AppLanguageActivity` computes one value with `TextUtilsCompat.getLayoutDirectionFromLocale` and passes it to both `sampleLayout.setLayoutDirection` and `sampleLayout.setTextDirection`. That works for the layout, but `setTextDirection` expects a text-direction constant, and the `LAYOUT_DIRECTION_*` and `TEXT_DIRECTION_*` constants are different families with different meanings. The layout value is read as some unrelated text-direction mode, probably inherit or first-strong heuristics. So an RTL locale does not force RTL text, and an LTR locale does not force LTR text. The nearby comment even says "one direction value for both", which is the mistaken assumption.

I map explicitly: if the layout direction is `View.LAYOUT_DIRECTION_RTL`, use `View.TEXT_DIRECTION_RTL`, otherwise `View.TEXT_DIRECTION_LTR`. Relying on inheritance from the layout direction would be an alternative, but an explicit value keeps the preview fixed no matter what the text content is. The same fix belongs in both places: the initial setup and the selection listener that recomputes `dir`. I also update the comment. A test should select an RTL language and an LTR language, and check that `sampleLayout.getTextDirection()` returns the matching `TEXT_DIRECTION_RTL` or `TEXT_DIRECTION_LTR`, both when the screen opens and after a change.